The message-dispatch code that unpacks incoming parcels uses throwaway local names such as `ackge`, `ackspkrg`, `ackbackgg`, `ack44`, `issendd`, `newackid` and the misspelt `driect`. They say nothing about what each value is, and in one case the log line calls a value `chanType` while the variable is `ack44`. This makes the wire layout hard to check against the listener callbacks. I want these locals renamed after what they hold, matching the log text and callback parameters, with no change in what is read, logged or passed on.

Each case in this dispatch switch reads a fixed sequence of ints and strings from the parcel, logs some of them and hands them to `uiMsgListener`, `msgNotifyListener` or `mediaMsgListener`. Today the locals holding those values have names like `ackge` in case 219, `ackspkrg` in case 243, `ackbackgg` in case 339, and `ack44`, `issendd`, `newackid` in case 179. In the audio remote-channel handler, the direction bitmask is called `driect`. The code works, but to see which value is which you have to read the log strings, not the variables.

Case 179 is the worst. The log message says "chanType" and "issend", yet the variables are `ack44` and `issendd`. The third int, `newackid`, is not logged at all. Anyone matching this against `repChanOpened` has to count reads by hand. In the activity, the listener side is just as bad: `repChanOpened(int i, int i1, int i2)`, `requestTalkAck(int i)`, `talkToAck(int i, String s)` and `endTalkToAck(int i)`. I'll rename those parameters too, so both ends use the same names.

I'll take the names from text the code already uses. The first int in the group-member and speaker-list acks becomes `ack`, which matches the speaker-list log prefix. Case 339 gets `talkbackAck`, the label its log line already prints. Case 179 gets `chanType`, `isSend` and `ackId`, in read order. `driect` becomes `direction`, which is what the nearby comment about the RT/RD/SC/RE flags describes. I won't touch the log strings themselves, so log output stays byte-for-byte the same. I'm also leaving the read order, the `boundedCount` calls and the 96-byte entry sizes alone.

The one real risk is scoping. Cases 219 and 243 both declare a local named `ack`. That is fine only because each case body is wrapped in its own braces, and both are. Java does not allow a local to redeclare another local from an enclosing scope, though. The media handler assigns to an outer `ack` (`ack = mediaMsgListener.OpenAudioRemChannel(...)`), and that is probably in a different method from the UI dispatch switch, but I still need to check that the switch holding cases 219 and 243 has no `ack` declared outside it. If it does, I'll use a more specific name instead. The new `direction` needs the same check against any existing local in the media method.

The video decoder has a similar naming problem. `Decode` and `offerDecoder` call their length argument `offset`, but `mediaDecoder` copies from index 0 and queues that many bytes, so it is really a size. Renaming it to `size`, and the `onVideoEncoderData` parameters to `len` and `isKeyFrame`, is in the same spirit. Dropping the redundant `(GroupContent)` cast in the activity is a small tidy-up as well.

Since nothing should change at runtime, a test should confirm that behaviour is preserved. For case 179, it should build a parcel with three distinct ints and check that `repChanOpened` receives them in the same order as before. For the direction mask, RT 1, RD 1, SC 0, RE 0 should still give 0x03 to `OpenAudioRemChannel`. Cases 219, 243 and 339 should still pass the first int through as the ack argument, and the log text should stay identical.